The user-update code in UserUpdateLogic checks the HTTP response against a bare literal 200. The same kind of magic numbers show up elsewhere in the app, such as handler message codes and key codes. The status check should read as the named "OK" status, so it is clear at a glance and consistent with the rest of the cleanup.

In UserUpdateLogic the request goes through a DefaultHttpClient. After execute, the code logs the status code and only reads and parses the entity when getStatusCode() equals 200. The behaviour is correct, but the bare number is the one spot here that still relies on the reader knowing the HTTP code by heart. Meanwhile the related classes are moving their handler "what" values and key codes to named constants. Apache HttpClient already has HttpStatus.SC_OK with value 200. Importing it is better than declaring a local constant or adding one to the app's own constant class, because it is the library's name for exactly this code.

The value is the same, so the comparison and both branches behave exactly as before. Only the new import is needed. No test has to change. At most, a check that a 200 response still goes down the parse path is enough. The other hard-coded 200 checks across the project probably deserve the same treatment and still need a look.